The order history screen's view model has fallen out of step with the rest of the app. The state object it fills in and the API response type it checks now use different names for the "did this load fail" flag and for the success check, so this view model no longer lines up with them. Bring all three order history fetches in line with those current names so the module builds again. The loading, error message and caching behaviour must stay exactly as it is, because users should see no difference on this screen.

Each of the three fetch paths in OrderHistoryViewModel has the same shape. It subscribes on Schedulers.io(). In doOnSubscribe it sets isLoading true, clears errorMessage and resets the error flag. In doOnError it logs through Timber and sets the fixed message "Unable to refresh order history" with the error flag raised. In execute it checks the response: on success it stamps every row with a fetchType (the two later paths use 5 and 4), inserts the rows through orderHistoryDao.insertAll, and clears the loading and error state. On failure it copies the response's message into errorMessage and raises the flag. The state field is called isError, and success is read as the property isSuccessful.

The other view models are moving to a common vocabulary. OrderDetailsViewModel is going from loading and error to isLoading and errorMessage, and it now calls isSuccessful() as a function. Dashboard and blocked users have similar field renames. So the order history state class has probably renamed its flag to didLoadingFail. The shared response base class probably now exposes isSuccessful() as a function and not a property. Both still need a quick check before I edit. This file has to follow those names.

I'm keeping the work to a rename in place. I could add a deprecated isError alias on the state, or keep a property wrapper around isSuccessful(), and leave this file alone. But that would keep two names for one thing, and it would undo the consistency the neighbouring view models are moving towards. Nothing about the control flow needs to change. The fetchType values, the insertAll side effect, the Timber logging and the error text all stay the same.

A few existing behaviours have to survive unchanged. A null asyncState, or one whose isSuccessful() returns false, goes to the failure branch. In that branch errorMessage comes from asyncState()?.message, which can itself be null while didLoadingFail is still set true. A successful response whose orderList is null stores nothing but still clears isLoading and the error state, as the inline comment says. The rows are still stamped through map used only for its side effect. I'm not touching that here, because the aim is to keep behaviour identical. In doOnSubscribe, didLoadingFail must be reset to false together with errorMessage, or a stale failure would show while the refresh runs. Every place that sets the flag needs the new name, in doOnSubscribe, doOnError and both execute branches of all three paths, so none still refers to isError.

Outside this file, whatever reads the order history state also needs a look. That is probably the fragment or controller that shows an error view or a retry prompt based on isError, and it must switch to didLoadingFail. Any test fixtures that build the state with named arguments will need the same update. Other places that read isSuccessful as a property on responses will fail the same way and probably need the call form too.

A test should pin down the three outcomes for each fetch path. For a successful response, isLoading is false, errorMessage is null, didLoadingFail is false, and the DAO receives the rows stamped with that path's fetchType. For a response where isSuccessful() is false, the server's message shows up in errorMessage with didLoadingFail true. For a thrown error, errorMessage holds "Unable to refresh order history" and the flag is raised. A success with a null orderList should call no insert but still end with isLoading false.